The password reset flow, which covers requesting a reset, confirming the emailed code and setting a new password, no longer builds. Its screens still use the old lowercase Sora SemiBold font resource name and outdated parameter names for the reset view model's state updater, LoginButton and PasswordTextField. There is also a navigation problem: after a new password is saved, the app should go to login and remove the set-new-password screen from the back stack, but that screen is not removed today. The flow needs to compile again and behave correctly so users can recover their accounts.

This file holds the three reset screens: PasswordResetScreen, ConfirmPasswordResetCode and SetNewPassword. Each shows a title in Sora SemiBold loaded through `Res.font.sora_SemiBold`. Each sends text input to `resetPasswordViewModel.updateResetPasswordState` using the named arguments `newEmailOrUsername`, `newResetCode` and `newPassword`. Each passes `enabled` to LoginButton. The password screen passes `value` and `onValueChange` to PasswordTextField. When `resetSuccess` becomes true, SetNewPassword navigates to "login" with `popUpTo("set_new_password_screen") { inclusive = true }`.

Most of this no longer matches the code it calls. The font resource is now generated as `Sora_SemiBold`. The onboarding and other auth screens being touched alongside this one import that name, so I am certain it is the current accessor. The updater's parameters are now named after the state fields: `emailOrUsername` and `verificationCode`, which is also how the screens read them from `state.value`. `newPassword` keeps its name, and that matches `state.value.newPassword`. LoginButton now takes `isEnabled`, and PasswordTextField takes `password` and `onPasswordChange`. These are renames, not changes in behaviour. I will update the call sites to the new names and keep the existing wiring. Adding wrappers or aliases with the old names would only leave two names for the same thing. The other screens already use the new names, so this file should follow them.

The popUpTo change is a real behaviour fix, not just a rename. The set-new-password destination is probably registered with path arguments as "set_new_password_screen/{userId}/{code}". SetNewPassword receives `userId` and `code` and passes them to `resetPassword`, which supports that. A route-string popUpTo matches the registered route pattern, not the bare prefix, so "set_new_password_screen" probably matches nothing and the pop does nothing. The user would land on login with the reset screen still underneath. I will pass the full pattern, including the placeholders, and update the comment above it so it names the same route. Before I commit, I need to check the nav graph for the exact registered string, because any difference in spelling or argument order would break the match again. I could switch to a type-safe route object like SetInterestsRoute, which another screen now imports. That would change the graph definition and every caller that navigates here, which is more than this fix needs.

There are some details to keep in mind. The SpanStyle inside the confirm-code paragraph also uses the SemiBold font, so it has to be renamed along with the three titles, or the file still won't compile. The lowercase `sora_regular` import keeps its name in the other files as well, so I will leave it alone. The `isLoading` argument to LoginButton keeps its name at every call site.

Beyond this file, the view model's parameter names, the button and text-field signatures and the font resource should already be in their new form. Any other screen still using the old names will fail to compile in the same way and needs the same treatment. The route registration in the navigation setup has to agree with the string I use in popUpTo.

For tests, compiling is the first check, since each of these renames fails at compile time. Beyond that, a navigation test should drive SetNewPassword to `resetSuccess` and assert two things: the current destination is "login", and no entry with the set-new-password route pattern remains on the back stack. A small view-model-level check that typing into each field updates `emailOrUsername`, `verificationCode` and `newPassword` respectively would confirm the renamed arguments still reach the right state fields.